The builder classes in com.fenvetra.protocol, RuleBuilder2 among them, accept a parent only when it is typed as GeneratedMessage.BuilderParent. That ties them to one protobuf runtime's parent type. They should accept whatever parent object callers hold and still build correctly under the runtime in use.

Today RuleBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-private constructor that takes the same parent plus an AccessTag, which it ignores before delegating. Both signatures commit callers to that specific nested type. This probably breaks when the message classes run against a protobuf runtime whose parent type differs. I want to widen both parameters to Object and pass the value through BuilderParents.of before it reaches super. That puts all conversion in one helper instead of adding overloads or casts in every builder.

The same edit goes into every sibling builder: TagListBuilder, RuleSetBuilder6, RecordBuilder, CounterBuilder and others, plus the BuilderParents import. Callers that pass null or an existing BuilderParent still need a look to make sure BuilderParents.of handles them. A test should construct RuleBuilder2 through the tagged constructor with a real parent, then check that changes on the child notify the parent.